The AntiLostFragment toggles many views with raw visibility integers such as 8, 4 and 0. Anyone reading the file has to remember what each number means, and one comment exists only to decode them. This makes the layout logic hard to review and easy to get wrong, since a mistyped digit still compiles. The wanted outcome is that every visibility call in this fragment reads by meaning (gone, invisible, visible). The on-screen behaviour for connected and disconnected states, each product type and the mAh/mWh toggle must stay exactly the same.

Today the fragment calls setVisibility with literal integers in several places. These are showPowerLayout, hideExtraLayouts, the connection-state branch that swaps noConnLayout and connedLayout and hides or shows rssiProgress and rssiText, the product-type switch that turns lightCircle and lightText on or off, and the onClick cases for R.id.tx_mAh and R.id.tx_mwh. The only thing tying the numbers to their meaning is a comment at the top of showPowerLayout. It says 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE.

The problem is readability and fragility, not a runtime fault. A reader of updateClickable's caller, or of the type switch, can't tell GONE from INVISIBLE without scrolling back to that comment. A typo such as 9 or 6 would compile and silently misbehave. Android already provides named constants on View, and the fragment imports View because it implements View.OnClickListener. So View.GONE, View.INVISIBLE and View.VISIBLE are available with no new imports.

My approach is a mechanical, one-to-one replacement. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Once the code names the constants, the explanatory comment in showPowerLayout is redundant, so I drop it. I considered a small helper, something like show or hide over varargs of views, because hideExtraLayouts and showPowerLayout are long runs of identical calls. I'm not doing that here. It would change the call shape, and it would invite reordering. The comment in the type switch says hideExtraLayouts must run before the per-type adjustments, so keeping each call in place and in order is the safest way to preserve behaviour. Keeping the statement order identical also keeps the change easy to verify by eye.

The one place that needs care is the disconnected branch. There rssiProgress and rssiText use 4, not 8. They must become View.INVISIBLE so they keep reserving their space in the layout. Collapsing them to GONE would shift neighbouring views. Everything else in that branch and in the connected branch is 0 or 8. The try/catch around noConnLayout stays as it is, and so do the text updates, the setSelected calls and the updateClickable calls. The cases I don't touch, such as 5 through 13 and 100, keep their existing bodies apart from the GONE calls on lightCircle and lightText in the shared new_power case.

Nothing else has to change for this. The constants are compile-time ints with the same values, so the generated code is equivalent. It may still be worth a quick look for other files in the project that use the same literal pattern. I'll leave them for a separate pass rather than widen this one.

There is no logic to unit-test here. A check would pin down three things. The disconnected state shows noConnLayout, hides connedLayout and leaves the RSSI views INVISIBLE rather than GONE. Type 100 via showPowerLayout makes the mWh and power views VISIBLE while hiding the battery and light controls. Tapping tx_mAh and then tx_mwh swaps the two value groups and swaps them back. If existing instrumentation or screenshot tests cover these screens, they should pass unchanged.